The set review screen has fallen out of step with the rest of the app. It still uses the old audio player and its old method names, it does not answer the new row-tap callback that the review list now sends, and it downloads question audio from a fixed host instead of the server the app is set up for. The screen should build again, play and resume audio like the question screen does, open a tapped image full screen, and fetch audio from the configured server.

Right now SetReview imports AudioPlayer from app.shared.common.audio. It prepares playback through init, setRunTimeView and setTotalTimeView, and in onResume it calls play whenever audioPlaying is set. SetQuestionActivity already uses app.core.callbacks.audio.AudioPlayer, so I am moving the review screen to that player too. That means switching to setSource, setRunTime and setTotalTime. In onResume I am calling resume instead of play. The screen is coming back to audio that was already running, so it should carry on rather than probably start again. The existing checks, a non-null instance and audioPlaying, stay as they are.

QuestionListListener now declares a third method, onItemClick, and its item id is the image URL. SetReview has to implement it or it will not compile. I could copy the body of onImageClick, but that would give two paths to the full-screen viewer that could drift apart. So I am just forwarding the id to onImageClick. If the rows ever send ids that are not URLs, this has to be revisited.

The download builds its URL from a hardcoded media host plus audioPath. I am replacing the host with getString(R.string.server_url), the same resource ApiClient reads. ApiClient adds a "/" for its base URL. Here audioPath is still appended directly, so it probably has to keep its leading slash, and that is worth checking. A test should pin down three things. The built download URL starts with the configured server. Tapping an image row opens the viewer with that URL. onResume resumes the player only when audioPlaying is true.